The location search screen refers to library types and calls through short, unclear names such as cl, cg, ba.b, aq and ah.a, and it posts its selection event through EventBus.a().d(...). Nobody reading the file can tell what these are without tracing each import. The same problem runs through other classes in the app. I want this screen to use the libraries' real public names (Guava's collection, string and future types, and EventBus.getDefault().post) so it reads and maintains like normal code. Its behaviour must not change: same request parameters, same result rows, same event.

Right now the fragment builds its request parameters with a builder obtained from cl.g(). It skips place_input when ba.b(place) reports the input as null or empty. It fetches through networkExecutor.fetchAsync, which returns an aq future, and chains it with ah.a and an ac function into an aq of cg rows. When an item is tapped it calls close() and then EventBus.a().d(...). Judging by usage, these names match Guava's ImmutableMap and its builder, Strings.isNullOrEmpty, ListenableFuture, Futures.transform, Function and ImmutableList, plus EventBus's default instance and post. The names themselves are the whole problem. They hide intent, and they make the comments the only guide to what the code does.

My plan is a straight substitution to the public API names, done consistently across the imports, field and method signatures, the anonymous Function, the private cast helper and setLocations. I am deliberately not restructuring anything. For example, I will not replace the Futures.transform chain with a callback on the network call or swap the immutable collections for plain lists. A rename is easy to review line by line precisely because the logic stays put. Other classes, such as the screenshot observer, the asset download runner and the deep link router, need the same treatment, and I will keep the naming identical across them.

The behaviour I must preserve sits in the edge cases the comments describe. buildParams leaves out place_input entirely for null or empty input and never sends an empty value. Strings.isNullOrEmpty has exactly that null-or-empty meaning, so the condition keeps its sense. toLocationItems returns null when the response or its location list is null. An empty list still yields an empty ImmutableList. For each result, the subtitle takes address if it is non-empty, otherwise city if it is non-empty, otherwise state even when state is blank or null. Those checks move from ba.b to Strings.isNullOrEmpty with the same negation. Finally, the event still has to be posted after close(), so ordering stays as it is.

A few spots still need a look rather than assumptions. The parameter builder is still invoked as builder.a(...) and held as a raw ImmutableMap.Builder. I need to check those calls against the real Builder API and the generic types. The comment says the transform runs on an injected background executor, but the call passes only the future and the function. I should confirm which executor that overload actually uses and whether the comment still holds. Those questions should be settled on their own, not folded silently into a rename.

Outside this file, anything that consumes these signatures has to agree with the new types. That includes requestManager.submit receiving the future, adapter.setItems receiving the list, and networkExecutor.fetchAsync accepting the map. The return type of fetchAsync must line up with ListenableFuture. Subscribers of LocationSelectedEvent, such as LocationStickerView, should not need changes, because the event class itself is unchanged.

For tests, I want buildParams pinned down for null, empty and non-empty input, checking that place_input is absent in the first two cases. toLocationItems needs coverage for a null response, a response with a null list, an empty list, and the address, city and state fallback, including a result whose fields are all empty. A test on the item click should check that close() happens before the LocationSelectedEvent is posted and that the event carries the view's tag string.